Grid spacing and other sizes in the picture list of QueryQuestionByMediaHolder and similar screens go through utility calls with unclear names like g0_2.a. That makes it hard to tell what each call does. The same calls should use the library's readable dp-to-pixel and related helpers, with no change in behaviour.

In QueryQuestionByMediaHolder the binder adds a GridSpacingDecoration to rv_pics only when the RecyclerView has no decoration yet. The spacing is computed with g0_2.a(8.0F). From the other call sites, where the same calls sit next to layout sizes and padding, I take g0_2.a to be the blankj dp-to-pixel conversion, though the name doesn't say so. Renaming it to SizeUtils.dp2px states the intent. The value passed and the getItemDecorationCount guard stay as they are, so recycled rows still don't stack spacing.

This has to be done across the module at the same time. Other screens import the same unclear helpers, and some also use e0_2, h0_2 and i_2. Those map to screen width, empty-string and alpha helpers. I'll point every import at the named classes rather than keep a wrapper alias. That stays simple, but it means any remaining reference to the old names will fail to compile. A build is therefore the main check. A quick look that the picture grid spacing still reads as 8dp is worthwhile.